The order-flow test that walks from the needs screen into the course package screen hands the package screen the very Intent object the app started. On a device, extras are parcelled across processes, and a Map extra arrives as a HashMap whatever type was sent. So the test can pass while the real screen breaks. It should deliver the Intent as the system would. The retry purchase should also check that the package chosen on the first attempt stays selected, rather than picking it again, because that is what a user sees after a failed payment.

Today matchedPackageIsOrderedAndTheBillingOutcomeShows drives BuyOrderClass1Activity through its options, taps tvNext, waits for a started activity, and then calls AppDriver.followStarted() to build the next screen. I expect that helper builds the target activity from the same Intent instance the app put into startActivity, but that still needs a look. If it does, every extra reaches BuyOrderClass2Activity with its original Java type. On a device the Intent is written to a Parcel and read back. A Map extra then comes back as a HashMap, so code that casts it to the type it was sent as, or relies on that map's ordering, fails only outside the test.

I want the test to deliver the Intent the way a device does. I could change AppDriver.followStarted itself, but other tests probably depend on it, and the change would ripple into flows I am not looking at. So I will add a private static helper in this test class. It takes the next started activity's Intent from the application shadow, writes it with writeToParcel, resets the data position to 0, reads it back through Intent.CREATOR, and recycles the parcel. It then resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(cls, delivered).setup(). This uses getNextStartedActivity, not peek, so it consumes the Intent just as followStarted presumably does. The existing wait on peekNextStartedActivity still guards that an Intent is there. Class.forName throws a checked exception, so the helper and the test method both declare throws Exception.

The existing assertion that pkg is a BuyOrderClass2Activity stays. So does the wait for tvTypeTitle to read "Speaking for beginners". Together they now check that the parcelled extras are still enough for the screen to load its package. If the screen casts a Map extra to a narrower type, this is where the test should fail, which is the point.

The second part concerns the retry. buySecondItem taps tvBuyNow, waits for two rows in rvSellClasses, taps the second row, confirms, and picks the first pay mode. The second call repeats the row tap, so the test never checks what the dialog holds after a failed payment. I will generalise it to buy(pkg, item). A non-negative item selects that row after the two-row wait. Passing -1 skips the list entirely and confirms whatever the dialog already holds. The first purchase uses 1 (Standard), and the retry uses -1.

The edge case is the retry itself. If the selection is lost between attempts, confirming with nothing chosen should either fail or order something else. The result assertions then catch it: tvResultTitle must read "Speaking for beginners【Standard】" and tvResultPrice "USD 180". The flow between attempts stays the same. The first attempt still ends with the pay_failed toast, clPaySuccess gone, and order C1 UNPAID. PayTask.setNextResultStatusForTest("9000") still sets up the second attempt, which must end with clPaySuccess visible and two rows in coursetimeOrders.

Nothing outside this file has to change. I need an import of android.os.Parcel. Robolectric and RuntimeEnvironment are probably already imported, since the test already uses them. The test should pin down three things: the package screen loads its title from an Intent that has crossed a Parcel, the first failed payment leaves one UNPAID order, and a retry with no new selection orders the Standard item at USD 180 as a second order.